The owner's field named audioCache is misnamed. It caches no audio. It only relays Unit signals: speaking submits push into it, and the definition-payload stream counts its emissions. The name misleads anyone reading the submit and counting logic, so the field and every use of it should carry an accurate name.

Today DefinitionPayloadMapper builds a new stream for each incoming pair. It combines owner.audioCache with a seed of 0 and IncrementFunction, then maps the result through a PairMapper that captures the pair. ResultSubmitHandler pushes Unit into host.audioCache on each speaking submit and uses nothing from the action. So the field works as an event relay that gets counted, not as storage for audio. I am renaming it to eventRelay. I am not adding a separate relay because that would leave the misleading field in place.

The field itself sits on the owner, probably the session class. Its declaration has to change there, along with every other reader, so I still need to check the rest of the project for uses. The same cleanup also renames PhonemePair.first to truePhoneme and confusionMatrix to phonemeDetectionThresholds. The behaviour should stay the same: after a submit, a test should see the mapper emit the pair with an incremented count.